The widget text settings screen has fallen out of step with the widget style helpers, which were renamed elsewhere, so it no longer lines up with them. Its text-alignment buttons also seem to get their icons, labels and values in the wrong slots. The screen should build against the current helpers and show each alignment option correctly.

The primary-text switch takes its default from the stored "widget_style_" int for the widget, with -1 when nothing is stored. It passes that int to FccWidget.isPrimaryTextShownByDefault. The other settings fragments now call the renamed FccWidget helpers: getStyleIndex instead of getStyleByName, isTextWidgetStyle, and FCC_Service.notifyLayoutApplied. This fragment should use the current name for its check too, which is isIconStyle. I still need to confirm that isIconStyle accepts the stored index and gives a sensible answer for -1, since that is exactly what the fallback passes in.

The alignment ButtonsPreference currently gets the string arrays in the order labels, values, icons, then ids. The constructor probably expects icons first, followed by labels, values and ids. If so, the labels are being read as icon references and the first three arrays are each in the wrong slot, while ids stays in place. That would explain the broken buttons. I'll move text_alignment_icons to lead, and I should check the ButtonsPreference signature and any other callers that build it. A test should check that each alignment button shows its own icon and label and saves its matching value under "widget_text_alignment_" plus the widget id. It should also pin down the switch default for a stored style and for the -1 case.